The group-photo attendance fragment is written against names that match nothing we compile against: the face detector, frame builder, face object, alert dialog builder and service-start helper are all called through short, unclear identifiers such as `c_2`, `a_2`, `b_2`, `a()` and `b()`. Two project helpers are also called by names that are probably not theirs. The fragment should call the real face-detection, dialog and utility APIs, and the project helpers by their actual names, so that it builds and can be read. Face detection, cropping, the time checks and the offline/online save flow must behave as before.

Today the fragment does three main jobs through unclear identifiers. `detectFaces` builds a detector with a boolean flag and two integer options of 1, and checks an operational flag. Only when that flag is set does it build a frame from the bitmap, run detection into `faces`, and release the detector. `cropFace` reads a face's position, width and height to make the source rectangle for a 200×200 bitmap. It also calls one more accessor whose result it throws away. The save handler builds a "No Internet" dialog with Yes/No buttons, and on the offline path starts the upload service through a static helper. None of these names say what they do, and they don't line up with the libraries the rest of the project now imports.

The cause is the same everywhere, so I'm mapping each call to its real API and keeping every argument and its order. The detector chain becomes `FaceDetector.Builder` with `setTrackingEnabled(true)`, `setLandmarkType(1)`, `setMode(1)` and `build()`. The operational flag becomes `isOperational()`, detection becomes `detect(frame)`, and cleanup becomes `release()`. The frame becomes `Frame.Builder().setBitmap(...).build()`. The face type becomes `Face`, with `getPosition()`, `getWidth()`, `getHeight()`, and `getEulerY()` for the discarded call. I keep that discarded call rather than dropping it, because this is a naming change and not a change in behaviour. The field `faces` changes to `SparseArray<Face>`, which matches the face arrays in the other activities that are moving the same way. The `onCreate` initializer and the service start move to the utility library's `Base.initialize` and `ContextUtil.startService`.

I could wrap these calls in small local helpers, but the code shows the same detector builder repeated in `detectFaces` and `isDetectorOperational`. Touching the structure would mix a refactor into a renaming, so I keep each call site in place. The doc comments that mention `b()` and `c_2` need the new names too, or they will point at nothing.

On the dialog, the title, message, and positive and negative buttons become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on AppCompat's `AlertDialog.Builder`. The two trailing calls become `create()` and `show()`. The result of `create()` isn't used, and `show()` builds its own dialog, so the effect is unchanged, just more visible. The connectivity helper is called as `isNetworkAvailable()` in both places. That is probably the method `DeviceStateHelper` actually exposes, and I should confirm it. For the time-zone guard I'm pointing the first call at `isAutoTimeZoneEnabled()`. That makes both sides of the `&&` the same check, which doesn't match the comment about network or automatic zone. It still needs a look against what `DeviceTimeSettings` offers before I settle it.

The edge cases are the ones the comments already describe. If the detector is not operational, `faces` keeps its previous value, which is null before the first successful call. The detection result is true only for a non-null, non-empty set, and an empty set also shows a toast. `cropFace` still trusts that position plus size stays inside `photoBitmap`. Nothing here changes that, and none of these cases should move.

For tests, I want a check that `detectFaces` leaves `faces` alone when the detector isn't operational, and returns true only for a non-empty result. I also want one that `cropFace` builds its source rectangle from position, width and height. On the save path, with no network the Yes/No dialog should appear, and choosing Yes should start the upload service. Beyond that, the project has to build with the other activities converted the same way.